The constructor parameters of SendMessageThread and the parameters of its SentMessageListener callbacks use single-letter names (p, l). This makes the code harder to read and its meaning unclear. They should have names that say what they hold, with no change in behaviour.

SendMessageThread takes a path, a message, a GoogleApiClient and a SentMessageListener. The constructor calls the path and the listener p and l and assigns them to this.path and this.listener. The listener interface declares onSuccess, onNoSuccess and noNode, each with a String p. A reader has to trace the fields to learn that p is the message path. I'll rename both to path and listener, matching the fields they set. I'll leave msg and client as they are, since those names are already clear enough.

The fields are qualified with this, so the shadowing from the new constructor names is harmless. Java parameter names are not part of a method's signature, so implementers of SentMessageListener keep compiling whatever names they use. It is probably still worth checking them for consistency. The same cleanup applies elsewhere, such as key_value becoming args in the onResult handlers and logCmd becoming oldValue in NavigationActivity. Behaviour should not change, so a compile plus the existing message-sending paths should be enough to confirm it.